Generating inner production stock entries throws a NullPointerException when a material has no transact product record. This happens when reading the backflush time or the isprocedure flag. These orders should still get stock entries instead of failing.

In the stock entry loop, `transactproduct` is dereferenced in two places. The first is when `isbackflush` equals "B", where it copies `backflushtime`. The second is unconditionally, when it reads `isprocedure` to decide whether to set the default `processseq` "1" and `oprno` "10". For some materials the lookup probably comes back empty, so `transactproduct` is null and the whole generation aborts.

I'll guard both reads with a null check and keep the surrounding flow. When the record is missing, `backflushtime` stays null, which it is already reset to just before. `isprocedure` is treated as false, so the entry gets the default process sequence and operation number. That matches how a non-procedure product is handled, and I think it's the most reasonable fallback. Failing loudly or skipping the entry would block the order over optional data. Tests should cover a null `transactproduct` with `isbackflush` equal to "B" and confirm no exception, a null `backflushtime`, and `processseq` "1" with `oprno` "10". Other uses of `transactproduct` in the file still need a look.